Bundled text assets, such as the web service config fallback in WebServiceLoader and the station, district, city, intro and what's-new JSON elsewhere, are read through two near-duplicate helpers. Reading all packaged text should go through one shared common helper, so asset loading behaves the same way everywhere.

In WebServiceLoader, when expectedString comes back empty, the code builds an asset path by stripping the pda_link string from getWebServiceConfigUrl. It then reads that asset with AssetReader.readAssetText and hands the result to ObjectMapper as a ListCollection. Other classes do the same kind of read through AssetReader.readAssetText or AssetReader.readText, so there is no single entry point for asset text. I'm moving every call site to ResourceHelper.GetAllText in the common package. It takes the same context and relative path, which makes this a call-site and import swap rather than a wrapper around the old helper. The path computation and the empty-string check stay as they are.

Every call that uses AssetReader has to be switched: WeatherStation, District, Config, WhatsNew, IntroScreen and GlossaryLinkSpan. Any remaining callers still need a look before AssetReader can go. Two things need checking. First, whether GetAllText decodes with the same charset, since the Chinese text depends on it. Second, how it fails on a missing file compared with the old helpers, because some callers catch Exception and return null. A test should confirm the fallback config still parses into ListCollection.